The generated view-binding classes, including the transaction detail screen for users, do not compile. Every view lookup reads its id from a `ViewIds` holder on the `R` class. Some files import it directly and others write `R.ViewIds`, but the app's resources publish view ids under `R.id`. As a result, the project cannot build, and none of these screens can be inflated or tested. The bindings should use the standard resource ids. The lookup order, the view types and the missing-view reporting should stay exactly as they are today.

This binding's `bind` method runs a long labelled block, `missingId`, that resolves each child view in a fixed order. For each view it sets the local `id`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out on null. Because of that, the code after the block always means failure, and `id` names the first view that was not found. The declared local type decides the runtime cast, so a view of the wrong class gives a ClassCastException instead of the missing-view error. The toolbar is null-checked first and then wrapped with `ToolbarDefaultBinding.bind`. The only thing wrong here is where the ids come from. Every assignment reads `ViewIds.someName`, backed by an import of `id.ixdanex.app.R.ViewIds`.

The cause is the naming of the id holder. The Android resource class exposes view ids as static fields of the nested class `R.id`. `ViewIds` probably does not exist on the app's `R`, so every reference fails to resolve and the whole compilation unit breaks. Other binding classes share the problem in two forms: some use the imported short name, and others write `R.ViewIds.x` inline. Whatever I do here has to be applied to all of them, including ones I have not opened yet.

I will write each lookup as the fully qualified `R.id.name` and drop the `ViewIds` import. The `id.ixdanex.app.R` import stays, since it is all that is needed. I considered two other options. One is a static import of the `R.id` fields so the bare names could stay. That reads badly here, because several ids match the names of the locals that receive them, such as `date`, `status`, `line`, `timer` and `toolbar`. A reader then has to reason about where each local's scope starts to see which name is meant. The other is an alias class called `ViewIds`, which would mean putting hand-written code next to generated resources just to keep a wrong name alive. Qualified `R.id` is the form these bindings conventionally use. It is also unambiguous next to the local `int id`, because `R.id` is a qualified type reference, not the variable.

Behaviour has to stay identical. The order of checks, the local types (LinearLayout, RelativeLayout, TextView, View, ProgressBar, RecyclerView, SwipeRefreshLayout, and the `FixFocusErrorNestedScrollView` for `nestedScrollView`) and the toolbar's check-then-wrap sequence must not move. I am only swapping the source of the integer. One thing to confirm is that every name used, from `addCODPrice` through `viewProcess`, really exists as an id in the layout resources. Names like `copyNoRession` and `labelServiccePrice` look misspelled, but they have to match the XML exactly, so I should not "correct" them.

Several other bindings need the same treatment, including the payment status, payment complete and store quality management ones. I should search the project for any remaining `ViewIds` reference, whether imported or qualified, so none is left behind. Any other place that builds the missing-view message from `id` probably needs no change, since it only uses the integer.

For tests, the first check is simply that the module compiles. Beyond that, binding a fully populated layout should return an instance with every field non-null and the toolbar wrapped. Removing one view, for example `btnTracking`, should raise the missing-view exception naming that id and not a later one. Removing two views should report only the earlier one in the lookup order.